Two small readability issues in the download dialog fragment. The install-intent branch compares the SDK version against a bare 24, which hides which Android release it means. The URL-scraping helper also stores its result in a throwaway local before returning it. Both should read plainly, with behavior unchanged.

The install path in FragmentoDialogoDownloadFile checks Build.VERSION.SDK_INT < 24 to decide whether to build the APK Uri with Uri.fromFile and an ACTION_VIEW intent. The literal 24 is a magic number. Build.VERSION_CODES.N is the same API level and says outright that the cutoff is Nougat. That is the release where file URIs stop working for this purpose, so the branch explains itself. The comparison keeps the same operator and value, so nothing changes at runtime. Nothing else in the file needs touching for this.

In the HTML-parsing method, the substring between startindex and endindex is assigned to url and then returned on the next line. I return the substring directly instead. The index arithmetic, the early null return and the catch block that prints the stack trace all stay as they are. Neither edit changes behavior, so no new test is called for. Existing checks of the version branch and the URL extraction should still pass unchanged.